The EventDispatcher's unregister methods are named out of step with the register methods they undo. For example, the listener added with registerEventB is removed by a method called unregisterEventD. This makes teardown code easy to get wrong. Each unregister call should carry the same letter as its register call, and every screen should keep removing exactly the listeners it removes today.

Right now this panel's teardown, for key 10, calls unregisterEventB and unregisterEventD(Byte.valueOf(...)). The dispatcher's own comments show that unregisterEventB clears eventHandlersC, which registerEventK fills. They also show that unregisterEventD clears eventHandlersD, which registerEventB fills. The names are shifted one slot along the chain, with one call being unregisterEventDD. So reading a teardown block against its setup is misleading. I'm renaming the unregister side in the dispatcher so each one matches its register counterpart. Renaming the register side would be the other way to fix it, but it would touch more call sites.

Because this is a pure rename, every caller has to move together. In this file, the old unregisterEventB becomes unregisterEventK and the old unregisterEventD becomes unregisterEventB. The arguments stay as they are, including the boxed Byte.valueOf form. The order of the calls, and which map each call clears, stays the same. The same swap applies in StreamingOrderEntryPanel, ModifyOrderPage, the watchlist, portfolio and market activities, and any other caller still to be checked. A test should register under registerEventK, then remove with unregisterEventK, and check that dispatchEventJ no longer reaches the handler. It should do the same for the B pair with dispatchEventC.